The callback parameter names and a local variable in the SSC trend page adapter are misleading. The first onSuccess parameter is called errorCode, though it probably does not carry an error code. The bound number is called intValue. Readers should see accurate names that match the other callbacks, with behaviour unchanged.

The item binder reads the number at numberIndex - 1 from data.getNumbers(), casts it to Integer, and stores it as intValue. It then looks up a child view tagged with that number, sets it as the root's tag only when one is found, and passes the number to binding variable 149. I want to rename the local to number, because that is what it is. I also want to drop the explicit cast. That only compiles cleanly if getNumbers() is a typed List<Integer>, which probably holds but needs a look. If the list held null, unboxing would still throw, exactly as it does now.

In the JsonCallback listener, the first onSuccess parameter is called errorCode. Sibling callbacks name it errorCode, errCode or i. It is probably a request identifier rather than an error, so I'm renaming it to what here and in the other adapters and activities, so that all overrides agree. Nothing reads the parameter in this body, and the page-1 clear-versus-append logic stays as it is. A test should pin down that the view variable receives the number at numberIndex - 1. It should also check that the root tag stays untouched when no child matches.